The photo editor has three problems. When a finished edit is trimmed to its content, the last column and last row of content are cut off. When the JPEG cannot be written, the failure is only printed: the editor still closes and reports an edited image at a path that holds no file. And panel A stays marked as open after another panel or dialog is opened, which puts it out of step with what is on screen. The trim should keep every content pixel. A failed save should tell the user and leave the editor open. Opening any other panel should mark A as closed.

The trim at the end of the capture code looks for the content edges. It keeps a left offset i, a top offset i2, a right gap i3 and a bottom gap i4. It then builds the result with Bitmap.createBitmap(bitmapCopy, i, i2, width - i - i3, height - i2 - i4). The comment above that call gives a worked case: a 100-pixel-wide capture with content from x 10 to x 89 has left 10 and rightGap 100 - 89 = 11, and the result is 79 pixels wide. But columns 10 through 89 inclusive are 80 pixels, so the last content column is lost. The rightGap measures up to the last content pixel, not past it. The height works the same way, so the bottom row is lost too.

I could change how i3 and i4 are computed so they count one more pixel. Those loops are longer and easier to break, though. The simpler fix is to add one to both the width and the height in the createBitmap call, and to rewrite the comment so its example gives 80. One case still needs a look: a capture that finds no content at all. I need to check that the loops leave offsets for which the extra pixel still fits inside the bitmap. A content edge that touches the capture border also needs checking.

saveBitmapToFile sets savedImagePath before it writes, and it catches any exception and only prints the stack trace. It returns void, so the done handler always sets Spotface_ImageEditingActivity.imageEdited to true, copies imagePath from savedImagePath, sets result -1 and finishes, even when no file exists. I will make the method return a boolean. It returns true after the compress and the media-scan broadcast. On an exception it prints the trace, shows a short "错误!" toast and returns false. The caller then returns early when the save fails, so the editor stays open and the static fields are left untouched.

I will also switch the stream to try-with-resources, so it is closed on the error path as well as on success. savedImagePath is still set before the write. That is harmless now, because on failure the caller never reads it. The image-editing activity's own save path is being changed in the same spirit, to return when its save fails. The toast text should stay the same in both places.

For the panel flags, the methods that open panels B, C and D each set their own flag and clear the others, and openTextDialog and openStickerDialog clear the B, C and D flags. But none of them clears panelAOpen. So after A has been opened and then, say, B, panelAOpen is still true. Any later check of that flag will probably treat A as already open and animate the wrong way or skip opening it. The fix is to set panelAOpen to false in each of those five places, beside the flags they already reset.

A test should crop a capture with a known content rectangle and check that the result's width and height match it exactly, including the last column and row. Another test should make the write fail, for example with a folder that cannot be written. It should check that the activity does not finish and that imageEdited and imagePath are unchanged. A third test should open A, then another panel, then tap A again and check that A opens rather than being treated as already open.